In the conversation list item binding, the local value that holds the horizontal offset for the message content block is named as if it were a top margin. It is passed as the left argument of setMargins. The misleading name makes the layout code confusing to read and easy to break when edited. It should be named for what it actually controls.

Inside ConversationAdapter, the value clRlContentTopMargin is chosen by item type. For a group item with more than one entry in showMembers it is getDp(185), and for a non-group item it is getDp(108). It is then passed as the first argument of setMargins on the ConstraintLayout.LayoutParams of binding.rlContent. That first argument is the left margin; the others are 0 top, getDp(10) right and getDp(16) bottom. So the name says "top" while the value sets the left inset. Someone tuning the vertical spacing could reasonably edit the wrong number.

The fix is a pure rename to clRlContentLeftMargin, used in the declaration and the setMargins call. The computed values and the argument order stay the same, so layout behaviour does not change. The variable is local to this block, so there is nothing else to update. No new test is needed beyond confirming that rlContent still gets the same margins for group and non-group items.